The test harness's replacement server only speaks plain HTTP, so turning on Secure Connection can only be checked as a failing login. That is not what users get: with https on, the login should go through over TLS to the server, and with it off again it should use http. The tests should show a working https login and confirm it really used TLS.

Today the Secure Connection test saves the https setting and then asserts that `app.getLogin().relogin()` returns false. Its comment explains this: the replacement server cannot take a TLS login. So the test only shows that the flag changes the transport, not that an https login works. The account login test that wants an unanswered saved login reaches that state the same way, by setting `https` to true because the server has no TLS. Once the harness server answers https (other files, probably the harness, need to handle that and trust its certificate), both tests rely on a failure that no longer happens.

For the Secure Connection test, a true from relogin alone would not prove the request went over TLS. So I take the default `SSLContext`'s client session context, check it holds no session before the login, and afterwards check the new session's peer port equals `AppHarness.server.getPort()`. The failure case in `AccountLoginTest` still needs an unanswered login. There I swap the default `HttpsURLConnection` socket factory for one built from an empty trust manager array. I restore the saved factory when https is set back to false, before the login continues to the main menu.